In an AxxTable, a renderer that follows the mouse over its cells, such as a hyperlink renderer, currently gets the table's cell events for every cell in the table. This includes cells it does not render. A hyperlink renderer used in one column can therefore react when the mouse is over another column, or over a row of a vertical table rendered by something else. Each hyperlink-style renderer should only hear about enter, exit and inside-cell events for cells it actually renders. Then hover effects and cursors stay correct when several renderers are mixed in one table.

Right now `listen` registers each renderer that is an `IAxxCellListener` directly on the table through `addCellListener`. It skips only renderers already in `getCellListeners()`. After that the table broadcasts every `cellEntered`, `cellExited` and `insideCell` event to all of those renderers, whatever cell the event is about. The renderer has no way to tell whether the cell is its own, short of redoing the lookup that `CustomRenderer` already does. That lookup goes by column name, by row property in a vertical table, and by value class. That broadcast is the cause of the misbehaviour.

I would rather route than filter. `CustomRenderer` becomes the single `IAxxCellListener` on the table. It registers itself once, the first time a mouse-following renderer is added, guarded by a boolean field, and does not keep the renderers in the table's listener list. For each event it resolves the cell's renderer with the same `getRenderer(table, value, row, column)` path used for painting. It forwards the event only if that renderer is a listener. The choice of recipient then always matches what is drawn, including the class-based fallback, and that stays true as column registrations change. The other option is to have each renderer check the cell itself. That would duplicate the resolution rules in every renderer.

The event can carry a row or column that is negative or past `getRowCount()` or `getColumnCount()`, for example when the mouse leaves the table. `getValueAt` must not be called with those, so the listener lookup returns null for them and the event is dropped. One consequence is that a renderer does not get a `cellExited` for a position outside the table. The exit it gets depends on what coordinates the table reports for it, and that needs a look. A test should build a table with a hyperlink renderer in one column and a plain renderer in another. It should check that enter, exit and inside events reach the hyperlink only for its own cells, that out-of-range events are ignored without exceptions, and that adding two hyperlink renderers registers a single table listener.